In the U2B port channel settings panel, two things go wrong. First, the bulk resistor setting is mishandled when a pin supports pull-down but not pull-up: the condition that decides whether a pin supports a resistor treats it wrongly. Second, the panel's saved preferences leave out the open-drain error-input selection, the digital noise filter enable checkbox, and the edge selection. Those choices are lost when the panel is reopened. Users expect every panel control to come back as they left it, and resistor choices to apply correctly to pins that only have a pull-down.

In the loop that applies the bulk resistor combo to each pin, the guard reads "pull-up is not 'false' OR pull-down IS 'false'". The second clause looks like a missing negation. As written, a pin with a pull-up but no pull-down enters the block, which is right. A pin with neither also enters, because its pull-down equals "false". A pin with only a pull-down is skipped, because the pull-down check fails and the pull-up is "false". That is backwards from the intent, which is to act when either resistor exists. I'll negate the pull-down comparison so the block runs when either resistor is available. Pins with neither resistor then get no resistor option at all. The later branches that check hasPullupfunc still pick the concrete option.

For persistence, the save method stores only some combos, opendrain among them. I'll follow the same pattern for cmbErrorInOpenDrain, btnEnabledne and cmbEdgeSelect, and mirror each one in the restore method. Each gets an isDisposed guard, matching the existing entries. The checkbox is stored with putBoolean/getBoolean rather than as an index. The comment in the restore method says select and setSelection don't fire events, and the enable rules are applied by hand just after. Restoring these three before that point lets those rules see the restored values. I should check whether the rules need to account for the DNF checkbox or edge select. Preferences saved before this change lack the new keys, so I need to confirm what getInteger and getBoolean return for a missing key, probably 0 or false.

Tests should cover a pull-down-only pin picking up the resistor setting, a pin with neither resistor being left alone, and a save/restore round trip keeping all three new controls.